The APK install runnable, and much of the codebase around it, calls Kotlin Intrinsics helpers and library methods under opaque names like OooO0oO, OooO0o and OooOOO0. Nobody reading the code can tell that these are null checks or string concatenation. The call sites should use the real, meaningful API names so the code reads and maintains clearly, with behaviour unchanged.

The install runnable checks that the service and file are non-null. It then takes the file's absolute path, builds a VIEW intent and resolves a content URI through FileProvider, using the package name plus ".fileProvider" as the authority. All of that is correct, but the helpers it calls are named OooO0oO, OooO0o and OooOOO0. From the argument shapes and messages ("this$0", "file.absolutePath", the getUriForFile expression), they are clearly checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I rename the calls to those names. I don't introduce wrappers or inline the concatenation, because the Intrinsics class already provides these entry points and keeping the same call structure means nothing can change in behaviour. The message strings stay exactly as they are, since they show up in any NullPointerException text.

The same kind of renaming applies across the codebase: dismiss on the tip dialog, setPrimaryColorsId and setFinishDuration in the refresh header and footer factories, finishRefresh in the list observer, the Toaster API in place of the old toast utility, and the download model accessors. A field assignment like footer.OooOOo0 = 20 becomes a setter call, so I need to confirm the setter has no side effects beyond setting that value. A test should pin down that the install intent still carries the FileProvider URI with the right authority and MIME type.